Logging in the live-room list adapter, and across the app, goes through a general-purpose utility class that has grown into a catch-all. Logging and app-info helpers are meant to live in their own clearly named home, and every caller has to follow the move. Otherwise the project either stops compiling or keeps depending on the old catch-all. The adapter's success and error callbacks for loading and refreshing room info should keep writing exactly the same verbose and debug messages. The one thing that changes is which utility they go through.

Today the room list adapter imports `CommonUtils` only to log. `onRoomInfoLoaded` and `onRefreshSuccess` each write a verbose "Load room info success in success" line, then a "DataDebug" debug line. In the first it is the room list's `toString()`, in the second the whole `RoomInfoData`'s `toString()`. `onRoomInfoError` and `onRefreshError` write a verbose "Load room info failed in throw : " line followed by the throwable's message. Nothing else in this file appears to need `CommonUtils`. Swapping the import is therefore enough: the adapter's other logic stays as it is.

The need comes from a project-wide reorganisation of the utilities. Logging, and apparently some device and app-version helpers such as `getSimOperator2`, `getAppVersionCode` and `getAppVersionName`, are moving to `LogUtils2`. Alongside this, `AppUtils` becomes `AppEnvUtils` and `GlideImageLoader` becomes `ImageLoader`. The room activity base class, the HTTP event listener and the gift view are all switching the same way. This adapter has to switch too, or it will reference a class that probably no longer exists, or at least one that is no longer meant to be used.

I could have kept a forwarding shim in `CommonUtils` so that callers like this one keep working. However, the rest of the codebase is being moved directly rather than through an alias. A shim would leave two names for the same thing and hide unfinished migrations. A straight replacement of the class name at every call site is simpler and mechanical. Each call keeps the same method name, the same tag and the same message text. The only thing I still need to check is that `LogUtils2.logVerbose` and `logDebug` keep the same signatures and the same level gating as the old ones. If they do, the observable output is identical.

On edge cases, the arguments are still built before the call. The debug lines still call `getList().toString()` or `toString()` on `basicResponse.data`, and the error lines still concatenate `throwable.getMessage()`, which may be null and would print as "null" just as before. The new import sits ahead of `GeneralPreference`, so the imports are no longer alphabetical. That is purely cosmetic and I'll leave it consistent with the other files. I also need to make sure no other reference to `CommonUtils` remains in this file, for example outside these four callbacks.

For verification, the main check is that the module compiles with no remaining `CommonUtils` references here. Beyond that, a test or a manual check should pin down that loading, refreshing and failing room-info requests still produce the same verbose and "DataDebug" messages, with the same text and tags. It should also confirm that the loadFailed listener callbacks on the error paths still fire as before.